The label-building code in the stats screen, and in several other activities and list adapters, uses verbose StringBuilder chains to produce short strings such as "12/40" or "75%". This is hard to read and inconsistent with ordinary Java style. Replace it with plain, readable string construction everywhere, keeping every displayed text exactly as it is today.

In StatActivity, loadKnowledgeStats and the question-stats method build their labels with new StringBuilder().append(...).append("/").append(...).toString(). The correct-rate label is even odder: it wraps a StringBuilder in String.valueOf instead of calling toString. All of them just join an int and a literal separator, and the two fraction labels add another value. I'll use plain + concatenation, which the compiler turns into equivalent builder code, so the text stays the same: "studied/total", "N%". correctPercentage is computed exactly as before, with the zero guard and rounding down. The separate getOverallStats calls stay too. Merging them would change behaviour, and this is only about readability.

The same pattern appears in MainActivity, in WrongQuestionActivity and ReviewQuestionActivity (the 1-based "index+1/total" label), and in the catalog and point-knowledge adapters. I'll fix them together. Parenthesising (this.index + 1) and (position + 1) is optional. Without the parentheses, the int addition would still run first, since it leads the expression. Separators like "." versus ". " must be kept exactly. A test should check representative outputs such as "1/4", "75%" and "2.Cash" against "2. Cash".